Every Robolectric test class repeats the same setup: it registers Picasso's content provider and then logs in the seeded user (account 1, Anna Berger, TaskManager). The login helper and the main-looper idle helper sit at the top of the tasks test file, yet the media tests rely on them too. The media tests also keep their own way of idling the looper while advancing the clock. Each new test class has to copy this setup. The wanted outcome is one shared way to prepare a logged-in test and to idle the main looper, so all test classes start from the same state.

At the moment, `TasksTest.logIn()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then `logInSeededUser()`. That helper is a top-level function in this file. It calls `HelperLogin.setDetails` with `EMAIL`, `PASSWORD`, `TENANT` and a hand-built `AccountInfo` for account id 1. `idle()` lives next to it and runs `shadowOf(Looper.getMainLooper()).idle()`. `MediaTest.setUp()` repeats the Picasso registration and the login by reaching into this file's top-level function. Its `waitFor` loop idles with `idleFor(Duration.ofMillis(50))`, because Picasso batches results on a delayed message.

The real issue is where things live. Test-wide setup is tied to one test class and copied into the others. I want the login helper and `idle()` in a shared test-support location. The login helper will take the `BackendRule`, so a test calls `logInSeededUser(backend)` and the Picasso provider setup happens once inside it. Passing the rule in probably lets the helper line up the seeded session with the backend the rule starts. That needs a check against how `BackendRule` exposes its state. I prefer this to a base class or a second JUnit rule. The tests already hold `backend` as a rule, and a plain function keeps `@Before` a single line.

`MediaTest` will then call the shared `idle()` inside `waitFor`. That only works if the shared `idle()` still moves the looper clock forward far enough to flush Picasso's delayed batch. A bare `idle()` does not run messages posted with a delay. So the new helper probably has to advance time rather than only drain due messages. I need to confirm this before I drop the `Duration` import. In `TasksTest`, the existing calls to `idle()` must keep working if the helper now advances time, for example around dialogs and map fragments.

For the imports: `TasksTest` loses `Looper`, `RuntimeEnvironment`, `PicassoProvider`, `HelperLogin`, `AccountInfo`, `EMAIL`, `PASSWORD` and `TENANT`. `MediaTest` loses `Looper`, `PicassoProvider` and `Duration`. The current test suites are enough to verify the move: the task lists, detail screens and media gallery still load as the logged-in TaskManager, and the `waitFor` loops still finish before they time out.